The settings test that checks log sharing through the FileProvider depends on which tests ran before it. FileProvider caches its roots statically, holding the data folder of whichever test used it first. The test should always resolve against its own fresh app's folder, whatever the test order.

Right now the settings test writes log files under app.getFilesDir()/logs and expects sendLogs to share them through the FileProvider. FileProvider keeps its path roots in the static sCache, so if an earlier test in the same process built the provider, the roots still point at that test's data folder. The test folder changes per test, so the content URIs come out wrong or resolution fails. The ticket generation test already worked around this with a reflective @Before/@After that clears sCache. I want to move that into a shared place instead of copying it.

So I'm making it a public static forgetFileProviderRoots on StandIns, which before() also calls for tests using the rule. I'm removing the copy from the ticket test. The settings test probably doesn't use the StandIns rule, so it calls the helper directly at the start. The helper throws reflection exceptions, so the test's throws clause widens to Exception. The test should still check that the shared URIs resolve to this test's log files.